HexagonImageView is hard to read and maintain. Its pixel conversions go through a kit helper whose class and methods have unclear one-letter names, and which `e` method does what is not obvious. Its styleable comes from an `AppAttrs` holder in a package that differs from the other custom views, which use yet other `AppAttrs` packages. I want this view, like its sibling views, to use the kit's plainly named dp/sp conversion helpers and the app's own generated styleable. Its defaults and attribute handling must look and behave exactly as before.

Today HexagonImageView reads its attributes with `obtainStyledAttributes(attrs, AppAttrs.Styleable.HexagonImageView, defStyle, 0)`, imported from `io.cens.res`. It then pulls values by raw index 0 to 13. Its dimension defaults come from `com.ftinc.kit.c.e`: `e.a` for dp values (border width, corner radius, shadow radius and offsets), `e.b` for the border width in `applyDefaults`, and `e.c` for the 14 text-size placeholder. The names say nothing about units. The other views in this group import `AppAttrs` from `io.cens.b` or `io.cens.resources`, so the attribute source is inconsistent across the module. Meanwhile some of those views, such as CircularProgressView and ScoreGradeView, already import `io.cens.family.R` for colours and dimens.

The plan is to switch to `com.ftinc.kit.util.Utils` and `io.cens.family.R.styleable.HexagonImageView`. The methods map one-for-one: `e.a` becomes `dpToPx`, `e.b` becomes `dipToPx`, and `e.c` becomes `spToPx`. I am keeping `dipToPx` for the `applyDefaults` border width instead of folding it into `dpToPx`. The attribute path uses `dpToPx` for the same value, and that asymmetry exists today. Unifying it could change rounding or return type; GroupActivity's use of `dipToPx` in integer arithmetic suggests it probably returns an int. That is a separate decision from a rename. I also considered wrapping the conversions in a local helper, but calling the kit's named methods directly matches what the sibling views are getting and keeps this change mechanical.

The real risk is the positional reads. The comment already warns that indices 0 to 13 are positions in the styleable array. So the declare-styleable for HexagonImageView in the app's resources must list the attributes in the same order the old `AppAttrs` array did. That order is fill colour, border width, corner radius, shadow radius, dx, dy, shadow colour, placeholder text, text colour, text size, icon, icon colour, and so on. Otherwise colours and dimensions would be read from the wrong slots, silently. I still need to check that declaration, and whether the old `AppAttrs` holders are now unused and can go.

The other custom views (ChevronLineView, CircularProgressView, ScoreGradeView) and GroupActivity need the same import swap. The kit dependency must expose `Utils` under that package. A test should inflate the view from a layout that sets each attribute and check that every field gets the intended value. It should also construct the view without attrs and confirm that `applyDefaults` gives the same pixel values as before at a known density, including a 14sp text size.